When narration has finished or never started, the picture book keeps its MediaPlayer alive. This happens on a page turn, when focus is lost and when autoplay ends. Players leak this way, and a released player can be touched again. Every player should be freed whatever its state, and stopping twice should be harmless.

Right now stopMediaPlayer only acts when mp is non-null and mp.isPlaying(). A player whose clip has completed, or one that was prepared but never started, is never released. mp also keeps pointing at a released object after a successful stop. A later call could then call isPlaying() on a released player, which throws on a device.

I'll loosen the guard to a null check only, stop only if it is playing, and always release. After that I set mp to null so a repeat call is a no-op. I keep the checked-Exception rethrow so callers stay unchanged, and I update the javadoc. Tests should pin down four cases. A finished page's player reaches END after a page turn. A silent player is freed on a focus loss/regain. The autoplay player ends when the book finishes. With EMULATE invalid-state behaviour, the focus/pause/stop/resume cycle no longer touches a released player.